The feedback screen doesn't compile against the application class. It reaches the application context and the device identifier through helper calls whose names the helper does not offer in that form, and other callers across the app use yet other names. The screen should keep showing its toasts and sending feedback with the device id exactly as before, using one consistent way to get them.

The feedback activity calls SurfApplication.helper.appContext() for each of its three toasts: the "fill all fields" message, the bad-email message and the success message after submit. It also calls SurfApplication.helper.macId() to fill the payload it submits. Other places in the code base reach the same things under different names. Some use helper.context, some helper.getAppContext() and some SurfApplication.getAppContext(). There is no single agreed surface. I'm settling that on the application class. Its companion gets a helper that points at a Helper object, which exposes appContext as a property backed by the companion's lateinit appContext, and getDeviceId() returning device_id. So in this file the calls become property reads of helper.appContext, and macId() becomes getDeviceId(). I'm not adding a macId alias to the helper. The value the helper holds is the device id, and one name is easier to keep consistent than two.

Behaviour should not move. The empty check still runs before the email format check. The submitting flag is still set the same way. The success path still hides the loading indicator and finishes the activity. The device id still has to be set before feedback is sent, or the lateinit read throws, so I need to confirm it is initialized early. The other callers, such as the ad loaders, SdkManager, the app initializer and the server list, have to change to the same names. A test should check that submit puts the device id into the payload, and that a blank field shows the "fill all fields" toast, not the format one.